The WeChat share plugin is still built against the old com.tencent.mm.sdk package. It needs to move to the current Open SDK (com.tencent.mm.opensdk) so sharing keeps working with newer WeChat clients and libraries. The timeline share must still refuse, with the existing "timeline not supported" toast, when the installed WeChat is too old to post to Moments.

Right now WeChatSender imports SendMessageToWX, WXMediaMessage, WXMusicObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. For the WXSceneTimeline scene it calls api.isWXAppSupportAPI() and shows R.string.wechat_do_not_support_timeline when that returns false. Moving to the Open SDK is mostly a package rename to com.tencent.mm.opensdk.*. The timeline guard needs more than a rename, because I'm not counting on that boolean check to express timeline support in the new API. So I'll compare api.getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT and show the same toast when the installed level is below it. That is an explicit version threshold and not a generic yes/no. An exact match at the threshold counts as supported.

The chat scene still skips any support check. The action classes, WeChatTimelineAction and the chat action, need the same import change, and the timeline Javadoc should stop naming isWXAppSupportAPI. The Gradle dependency and any WXEntryActivity or callback handlers probably need the same migration and still need a look. A test should cover three cases for the timeline path: a support level below the constant gives the toast and an early return, a level equal to or above it proceeds to send, and the chat scene sends regardless.